The participants dialog no longer lines up with the functions and request class it calls. Its named arguments for the breakout-room header details, the call-again list update, the legacy VC call end and the legacy VC video mute request use parameter names those declarations no longer have, so the dialog fails to build. Each call should pass the same values it passes today, under the names the callees now declare. Breakout-room headers, re-inviting an excluded participant, ending a legacy participant's call and changing a legacy participant's video must behave exactly as before.

Four call sites in ParticipantsDialog use named arguments. participantHeaderAdapter.setBreakoutRoomDetails gets isBreakoutRoomActive and breakoutRoomName. inviteParticipantViewModel.updateCallAgainList gets userName, participantID, isCallComplete and isInviteRequired. vcViewModel.vcCallEnd gets callId, conferenceId and historyId next to roomId. The VCMuteUnMuteVideoRequest constructor gets roomId, callId and videoMuteRequest next to historyId. These names probably no longer match the declarations, since the build breaks there. I will check each signature before renaming. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would hide which value goes where, and that mapping is the whole risk here.

Because named arguments can come in any order, every value has to land on the right parameter. For vcCallEnd, participant.participantID!! becomes participantID, extras.meetingId becomes meetingId, and the history id becomes historyID. For the request, extras.roomId becomes roomID, participantIdWithoutGuestPrefix becomes participantID, videoMute becomes mute, and historyId keeps its name. For the header, the active flag becomes breakoutRoomActive and the name becomes titleBreakoutRoom. updateCallAgainList needs the most care. Its two booleans become postValueUpdatedParticipantList and callAgainFlag. Both are true here, so a swap would not change behaviour today, but I still want to read the declaration and pair isCallComplete and isInviteRequired with the right meaning.

ParticipantOptionsDialogFragment is also being updated in this change: it now reads the co-host check as a call, participant.isCoHostParticipant(), in both the when and the move-to-non-speaker condition. The main check is that the project compiles. Beyond that, a test on the VC path should pin that vcCallEnd gets participant.participantID, the mute request gets the participant id without the guest prefix, and both get the stored history id. A test on the call-again path should confirm that an excluded participant's name and userId reach the invite view model with both flags set.